When a page calls AGTakePhoto with destinationType FILE and no encoding option, the photo file it gets back should be a PNG, since PNG is meant to be the default encoding. Today the returned file apparently does not come back as PNG in that case. Pages that rely on the default and expect a PNG then receive a file in a format they did not ask for.

The AGTakePhoto handler writes a temporary capture file whose name it passes to the camera through MediaStore.EXTRA_OUTPUT. When the result comes back, it hands the page a file path and a fileSize. The existing test already covers a path where the result is smaller than the captured image and the capture file is deleted afterwards. When no encoding option is given, the handler probably falls back to JPEG somewhere, or it simply passes the capture through in whatever format the camera wrote. Either way the stated default is not honoured. I will look at where the handler reads the encoding parameter and make a missing value resolve to PNG. I will also make sure the re-encoding step actually writes PNG, so that the file extension is not the only thing that changes.

The test should pin down the real bytes, not the file name. It dispatches AGTakePhoto with only destinationType FILE and writes a PNG where the camera would. It then answers RESULT_OK, reads the returned file and checks that bytes 1 to 3 spell "PNG". Byte 0 of the signature is not ASCII, so the check starts at byte 1. The later RESULT_CANCELED case has to keep working after this extra dispatch.